The chat screen's layout binding does not implement the standard AndroidX `ViewBinding` interface. It relies on an in-project type and helper whose names (`a_2`, `b_2.a`) say nothing about what they do. The other generated binding classes are moving off their `v1` types as well. Every binding should conform to `androidx.viewbinding.ViewBinding` so they share one interface and can be passed to any code that expects a standard binding. Binding must behave exactly as it does now: the same lookup order, the same casts, and the same failure when a view is missing.

Today `ChatLayoutBinding` declares that it implements `v1.a_2`. In its bind method it resolves each required child with `b_2.a(rootView, id)`. It assigns `id` first, casts the result to the field's declared type, and breaks out of the `missingId` block on the first null. Two results, `onLineSpace` and `topView`, are kept as plain `View` with no cast. The root is cast to `FrameLayout`. The lookups run in a fixed order that starts at `airdropView` and ends at `voice_recording_view`, and passing that last one is the only way to reach construction.

The problem is the dependency itself. The sibling bindings import `v1.ViewBinding` and `v1.ViewBindings`, so they at least carry readable names. This class goes through `a_2` and `b_2`, and why it differs from its siblings is unclear. Neither is the AndroidX type. That means the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`, and the `v1` package cannot be retired while any binding still refers to it.

I'm doing this as a direct substitution. The class will implement `ViewBinding`, and every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm deliberately not taking two other routes. Keeping `a_2` with an adapter would leave the odd type in place. Switching to `rootView.findViewById` changes nothing structural, but it would diverge from the sibling bindings, which all use the `ViewBindings` helper. A one-for-one swap also keeps several things exactly as they are: the lookup order, where each `id` is assigned, each cast, and the `break missingId` flow. The comments about where a `ClassCastException` can appear, and which lookups are skipped after a failure, stay true. Before I commit to this, I still need to confirm two things. First, `b_2.a` must really behave like `findChildViewById`, which probably means searching the descendants of `rootView` and returning null on a miss rather than throwing. Second, `a_2` must declare the same `getRoot` contract that `ViewBinding` requires.

A few edge cases matter. The two uncast lookups must stay uncast, since `findChildViewById` is generic and the `View` target will infer correctly. Lookups that share a type, such as `panelAddition` and `panelEmotion` or the three `StrokeTextView` status views, each keep their own id. The root's `FrameLayout` cast in `bind` is untouched, so a root of the wrong class still fails there.

Outside this file, the other bindings need the same import change from `v1` to `androidx.viewbinding`. Further files also change that I have to keep consistent. Each module that compiles these bindings probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build setup. I should also search for callers typed against `a_2` or `v1.ViewBinding`, and for other uses of `b_2`. Only once nothing references the `v1` package can it be removed.

For tests, I want to inflate the chat layout and check that `bind` returns an instance assignable to `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated `FrameLayout`. I also want to cover failure. A layout missing a middle id, for example `tv_finishing_status2`, should fail and name that id. A view with the right id but the wrong class should raise `ClassCastException` rather than the missing-view error.